QuickRegisterView's setup hides several of its fields by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The call sites should say what they mean with the framework's named visibility values, with no change in behaviour, matching the other register views.

In initSmsViews, QuickRegisterView first calls super.initSmsViews(). It then hides phone_label, register_phone, recommend_row and activation by calling setVisibility(8) on each. The value 8 is View.GONE, so the screen behaves correctly. The problem is readability: a bare 8 does not say hidden-and-not-taking-space, and it is easy to confuse with INVISIBLE. The same habit appears across the register views and several trade and quote screens. RegisterView and IfsLoginView also use 0 for VISIBLE.

The fix is to use View.GONE here, which means importing android.view.View. A local constant or a helper would be an alternative. RegisterView already has hideView(int id), but it is protected and I would rather keep the calls direct and match the sibling classes. Since the constant's value is the same 8, there is nothing new to test. A check that these four views are GONE after initSmsViews would be enough.